Mounting weapons onto a mount does not work properly. When a weapon is added, the link row gets a mount guid made from the weapon's component id instead of the mount's own id. The upsert is keyed on that guid alone, so adding a second weapon can overwrite an existing link instead of adding another one. Listing a mount's weapons also looks each weapon up by the link row's id rather than the weapon it refers to, so the wrong weapons come back. Each add should create its own link under the right mount, and the list should show the actual mounted weapons.

Right now the add method builds the guid with "datamount-" plus vo.getComponentId() padded to 15 digits. It builds the component guid with "dataweaponrecord-" plus the same componentId padded to 11 digits. So the mount guid carries no information about the mount. Then saveOrUpdate runs with a wrapper on guid only. Any later add that produces the same guid hits the existing row and overwrites it, including its freshly computed componentNumber. So a mount can never hold more than one row per guid. In the list method, weaponService.getInfo is called with x.getId(), the link row's id. It should use the weapon it points to, which is x.getComponentId().

The fix is to build the guid from vo.getId(), the mount id, and leave the component guid on componentId. The slot logic stays as it is: 0 for the first row, otherwise the first listed row's componentNumber plus one. The upsert key becomes guid plus componentNumber. I could just call save, but keeping the keyed update-then-save (update(entity, wrapper) || save(entity)) keeps the method's shape. It also still behaves sensibly if a row with that exact slot already exists. The comms, directors and sensors mount services have the same guid bug and the same guid-only upsert. They need the same treatment, and the sensor component guid there should use 14 digits to match how sensors format theirs.

One edge case: the next slot comes from list.get(0). That gives "max plus one" only if the query sorts descending by componentNumber. That wrapper isn't in the part I'm editing, so I should check it, or two adds could collide on a slot. Also, update returns false when nothing matches, which is what lets save run. I should confirm update doesn't throw on an entity without an id.

A test should add two different weapons to one mount and assert that two rows exist. Both should have guid "datamount-" plus the zero-padded mount id, with componentNumber 0 and then 1. getList for that guid should return the two weapons' details, not records looked up by link id.